The view binding classes for the state layouts look up their child views through `R.id_2` instead of `R.id`. That breaks the new state-switching view, which shows the empty, error, loading and network-error layouts through these bindings. The lookups should use the module's ordinary view ids so each binding resolves its children.

Right now `LayoutStateEmptyViewBinding.bind` sets `id` from `R.id_2.imgEmptyState` and `R.id_2.txtEmptyState` before calling `ViewBindings.findChildViewById`. The same pattern shows up in the error, loading, network-error, button-progress and alerter bindings. It is unclear what `id_2` is meant to be, but the layouts' ids belong under `R.id`, so these references probably do not compile. If they do compile, they would point at the wrong ids. The new state view inflates these bindings and immediately touches `txtEmptyState` and `imgEmptyState`, so every one of them has to resolve.

The fix is to point each lookup at `R.id`. I don't want to touch the lookup order or the `missingId` break logic, because the image is still checked before the text and whichever is absent first is the one reported. I'll apply the same correction to every sibling binding. A test should inflate the empty-state layout, call `bind`, and assert that both children are non-null. If either child is missing, the exception message should name the first id that was found missing.